The re-encryption task is out of step with the rest of the app. It still uses the old toast helper and the old two-argument function interface. It should match the other screens and coroutine bodies so the project builds and users still see the database error message when re-encryption fails.

ReEncryptTask extends fa.i_2 but declares Function2. The sibling EntryActionsCoroutine already extends fa.i_2 and implements la.p_2, and ChangePasswordContent is moving to la.p_2 too. So I'll switch ReEncryptTask to la.p_2 for consistency. The name la.p_2 is unclear, but it is what the other two-argument bodies use, probably with the same invoke signature, so only the declared interface needs to change.

The failure path calls PasswordScreensKt.showToastOnMainThread with toast_database_server_error when `updated` is false. Every other caller is moving to PasswordScreensKt.postMessage with the same arguments, so I'll make the same one-for-one replacement here. The condition and the string resource stay as they are. Callers in files I haven't opened still need a look. A test should check that a failed open or update still posts toast_database_server_error and that the store is still reloaded afterwards.